OwInterstitialExperiment restates its toggle key and its default value by hand: toggleKey returns toggle and defaultValue returns config. The base experiment chain presumably already supplies both, so this is redundant boilerplate. Make it rely on the shared wiring like the other ad experiments, so it cannot drift from them.

Today OwInterstitialExperiment overrides toggleKey to return toggle, and defaultValue to return config. The KDoc already says its config is the default value, built like CriteoBiddingExperiment. I expect ExperimentBase, or whatever it inherits, already derives toggleKey from toggle and defaultValue from config. If so, these overrides only duplicate that and import ToggleKey for nothing. I'll drop both overrides and the unused import, and add a note to the comment that the default comes through ExperimentBase's chain.

I still need to confirm in the base class that both properties really have those defaults. If either one is abstract, or derives something different, the class would either fail to compile or quietly change what OwInterstitialToggle reads. A test should check that toggleKey equals the toggle for "ADV_OW_INTERSTITIAL_EXPERIMENT_CONFIG", and that defaultValue equals config.